The custom game dialog reads and saves its board size and mine count through the same general stored values as the rest of the game. When those values hold something other than the player's last custom choice, the dialog probably does not reopen with that choice. The sliders should always come back to the player's last custom board.

Right now loadValues sets the three seek bars from GamePreferences.getColumns, getRows and getMines, with offsets of 4, 4 and 1. On confirm, the dialog writes the chosen values back through setColumns, setRows and setMines, then starts JuegoActivity with the same numbers as extras. Those general accessors are probably also written on other paths, for example preset difficulties. If so, reopening the dialog shows whatever was stored last, not the player's last custom board. GamePreferences is also being reshaped: NoGuessDialog moves to getNoGuess, setNoGuess and setShowNoGuess. So I am giving the custom board its own dedicated accessors, getCustomColumns, getCustomRows and getCustomMines and their setters, and pointing both load and save at them.

The seek bar offsets stay the same. The intent extras still carry the local values, so the game receives exactly what the player picked. The existing comment still applies: labels are set directly because setProgress does not notify the listener when the value is unchanged, for example a stored 4 columns. The new accessors need sensible defaults that fall within the seek bar ranges. Any other callers of the old accessors still need a look. A test should check that after a custom game is saved, the dialog reopens with the same three values and labels, even after other code writes the general values.